In the card list view model, the code that saves cards from the server response is hard to follow because its two lists have almost the same names. One list is the freshly built list from the server; the other is the list previously stored for the current "cid". Their names differ by one suffix, and the helper functions for stale removal, visibility and titles reuse the stored list's name. I want names that say which list is new and which is stored, so the merge logic is readable and the two are not confused. Behaviour must not change.

Today `saveCards` keeps two lists of `Card2`. One is filled by looking up the stored card list for the decrypted "cid"; that lookup sits in a try/catch, so a failure leaves it empty. The other is built from `response.cards`, one entry per server card, taking its title and visibility from the stored list. Next, `removeStaleCards` gets the stored list, the fresh list is saved under the same "cid", and `savedCardLists` is reloaded from `cardDao.getAll()`. The stored list is named `cardList2sList` and the fresh one `cardList2s`. Only a trailing "List" tells them apart, and neither name says what the list holds.

The real risk is mixing them up. The fresh list goes to `saveCardList`, and the stored list goes to `removeStaleCards`, `isCardVisible` and `getCardTitle`. With the current names, a slip that passes the wrong one still compiles, reads almost the same, and would quietly break the merge. So I'm renaming to `newCards` for what is built from the response and `storedCards` for what was loaded. That matches the file's own comments, which already talk about "stored" cards and "the fresh list".

I considered other approaches the code hints at, such as reworking the merge or changing the helpers' signatures. Both would mix a behaviour change into what should be a naming fix. So I keep every statement, type and call order as it is, including `storedCards` staying a `var`. The three private helpers take their parameter under the same new name, `storedCards`, so the same concept reads the same way across functions. Each parameter is in its own scope, so reusing the name causes no shadowing issue.

The edge cases the helpers already handle must come through the rename unchanged. In `isCardVisible`, a null `cardNumber` or an unparsable stored number throws, and the comment says the catch treats the card as visible. An unknown card returns true, and the first number match returns its `active` flag. In `getCardTitle`, a stored description wins on a number match; otherwise the comment says the default title is used. In `removeStaleCards`, the copy in `temp` is still filled from the stored list before the loop over that same list. So iteration still runs over the original while removal works on the copy.

Nothing outside these functions should need to change. The helpers are private. `saveCards` is internal, but its only parameter, `response`, keeps its name. The old names show up only inside `saveCards` and the three helpers. I'll still search the project for any lingering `cardList2s` text, probably in logs or comments, before I finish.

For tests, nothing observable should differ, so existing expectations should pass as they are. A useful test pins the merge in `saveCards`. It would cover stale removal using the file's own example: stored 111 and 222 against server 222 and 333 keeps only 222. It would also check that a new card defaults to visible, that a stored card keeps its `active` flag and description, and that the list saved under "cid" is the one built from the response, not the stored one.